The dialog and registration code in the Subscribe activity still wraps every findViewById call in an explicit cast, such as (Button), (FancyButton), (RelativeLayout), (ShweTextView), (EditText), (WebView), (ProgressBar) or (ImageView). Nearby lines in the same methods already drop the cast, so the style is mixed, and the IDE flags each cast as redundant. Please remove these leftover casts so the code reads consistently and the lint warnings go away. Every dialog must keep binding to exactly the same views and behave exactly as it does now.

In Subscribe, the dialog builders all inflate a rootView or use a Dialog such as regdialog, tosdialog or landing_dialog, and then pull widgets out with findViewById. Most of those calls are wrapped in an explicit cast to the target widget type: Button, FancyButton, ShweTextView, RelativeLayout, EditText, ProgressBar, WebView, ImageView and TextView. Yet lines sitting right next to them, like the ShweTextView lookups for successAlertTxt, exit_text and waitTxt, the TextView lookup for onealertTxt, the otpBackImg and msdnBackImg ImageViews, and the msdn RelativeLayout, already call findViewById with no cast. So the file mixes two styles within single methods.

The casts are left over from before findViewById was generic. On the API levels this project probably compiles against, both View.findViewById and Dialog.findViewById are declared to return a type parameter bound to View. The compiler infers that type from the assignment target, whether that is a local declaration or a field like shwe_logo, landingR, otpR, minitosLayout, retryTxt, edit_login, edit_code, landingProgress or tosR. That makes each cast redundant, and lint reports every one. The already-uncast lines compile, which confirms the generic signature is available here.

I am keeping this to a mechanical cleanup. I won't adopt view binding or rename anything. Each assignment keeps its declared type, and only the parenthesised cast in front of the call goes away. I am leaving (ConnectivityManager) getSystemService(...) alone. getSystemService(String) returns Object, so that cast is still required, and it is not a view lookup anyway.

There are a few cases to watch. In showTosMini, the bar parameter is reassigned from dialog.findViewById. Its type is the ProgressBar parameter type, so inference still produces ProgressBar. The final locals, like btnlogin in the two registration methods, infer from their declared types as well. In one method btnlogin is a Button and in the other a FancyButton, and the call site to showTosMini passes a Button, so keeping the declared types exactly as they are avoids changing any overload or parameter resolution.

Behaviour does not change in one respect worth checking. An explicit cast fails with ClassCastException right at the line if the layout holds a different widget class. The inferred version inserts an equivalent checkcast, so a mismatch still throws at the assignment. That means every view must still be the class the code expects. No other file needs to change, because no signatures move.

For verification, the main thing to pin down is that the class compiles without new warnings and the redundant-cast inspections are gone. After that, a smoke pass over each dialog should confirm they still inflate and bind correctly: the success alert, the confirm and reject dialog, the one-button alert, both registration dialogs, the mini and full TOS views, the exit dialog and the wait dialog. It would be worth an instrumented test that opens the registration dialog and checks that edit_login and edit_code are non-null EditText instances, since those are fields other code probably reads later.